Each login attempt on the login screen builds a brand-new Volley request queue, and none of these queues is ever shut down. Retrying a login, or simply leaving the screen, leaves their worker threads running. Repeated logins should reuse one queue, and the queue should be stopped when the activity is destroyed.

Today `loginRequest` assigns `queue = Volley.newRequestQueue(this)` on every call. A second login attempt therefore leaves the earlier queue's dispatcher threads running with nothing referring to them. `onDestroy` cancels `stringRequest` and removes `requestFinishedListener`, but it never stops the queue, so even a single queue outlives the activity. I want to create the queue only when `queue` is null and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. Another option is a queue shared across the app, but that is a larger change. A queue kept for the lifetime of this one activity fixes the problem with the least disruption.

Reusing the queue means leftover state from an earlier attempt can carry over. I therefore reset `isRequestFinished` to false each time `loginRequest` starts. I also guard the stop with a null check, because the activity can be destroyed before any login has happened. The existing `removeRequestFinishedListener` call is probably safe without a null check, since the listener is set only after a queue exists, but that still needs a look. A test should check that two logins in a row use the same queue and that the queue is stopped once the activity is destroyed.